The recharge tests only cover the unpaid path: picking a product in the wallet creates an order on the stub server and grants no coins. Nothing checks what happens once the store reports a purchase for that order. We want a test showing that a purchase the store confirms is credited to the signed-in user exactly once, and that seeing the same purchase again, as a query of past purchases would return it, adds nothing more. A double credit or a missing credit costs money or users, so both must be pinned.

Today the test class has one case, pickingAProductPreparesAnOrderButGrantsNoCoinsUnpaid. It starts a signed-in stub server, builds WalletActivity, waits for the product RecyclerView to fill, lays it out and clicks the first child. It then reads the server's private orders map by reflection, waits until an order appears, sleeps and idles the main looper, and asserts one order exists while the user's coins, both on the server and in GlobalAccountManager, are unchanged. The user and the starting coin count are looked up inside that test body after the product list loads.

The paid branch is not exercised anywhere. I want a second case that goes from a real order to a credited purchase, and it needs the same first half: open the wallet, pick a product, get the order. Rather than copy that sequence, I will move it into a private helper that returns the orders map, and keep the unpaid test's sleep, idle and assertions in the test itself. The user and coinsBefore become fields set in setUp, so both tests compare against the same baseline without each re-reading it. Reading them before the activity starts is fine as long as nothing changes the coin count before the click; I expect signing in sets it and the wallet screen only reads it.

For the paid case I feed the app's own purchase listener, BillingUpdateListener built on the GoogleBillingUtils singleton, an OK result with one Purchase whose JSON links it to this user and to the order the server just created. That drives the same code the real store callback would, instead of calling the server's credit endpoint directly, which would skip the client logic the test is meant to cover. The stub server also has to be told that the store confirms this purchase; that switch lives in the stub server state and probably has to be added there, defaulting to off so the unpaid test keeps its meaning. Only the paid test turns it on, and since each test starts its own server in setUp, the setting does not leak.

The interesting edge case is repetition. A query of past purchases can hand the same purchase back, so after awaiting the first credit I deliver the identical list again, then sleep and idle the looper so any second request has a chance to land. The final assertion is that the coin count equals coinsBefore plus 100, the amount I expect for the coin_100 product; if the stub's product catalogue maps that id differently I will need to check it. Asserting an exact sum catches both a missing credit and a double one.

Other pieces probably need a look: the stub server must accept the verification call the listener triggers and credit the order once, keyed by the order or purchase token, and the order ids from the reflected map must be usable as the profile id string. I also need to confirm that constructing a Purchase from JSON and a signature string works under Robolectric without a real store connection.

So the tests pin down three things: picking a product alone creates exactly one order and moves no coins; a purchase the store confirms for that order raises the server balance; and repeating that same purchase leaves the balance at exactly the single credit.